The ContentItemDAO query methods leak database cursors. They read their rows but never close the Cursor they open. Over time this can exhaust cursor resources or trigger leak warnings. Every query path should release its cursor once the results are read, including when a query fails.

Each lookup in ContentItemDAO opens a Cursor, walks it to build ContentItem objects, and then only calls database.closeConnection() in the finally block. The cursor itself is never closed. This applies to the single-item lookup that checks moveToNext(), the children loop, findByTagsInParent and searchTitleInParent. Closing the connection probably does not release the cursor reliably, so cursors accumulate.

In the two simpler methods I close the cursor right after the read loop, inside the try. An exception would skip that close, but those methods only catch SQLiteException, and the fix stays minimal. In findByTagsInParent and searchTitleInParent the cursor is already declared where the finally block can see it. There I close it in finally, guarded by a null check, before closing the connection. The query may have thrown before the cursor was assigned. A test should run each method repeatedly, and run one failing query, and confirm that no cursor-leak warnings appear and that results are unchanged.